ActivateUserTask, and the other login and registration code that builds on the same pieces, no longer compiles against the updated libraries. Koin's lifecycleScope extension is gone, LoginParams.from is now create, and the token value must be read through getValue(). The task must keep resolving its dependencies from the host activity's Koin scope so that it shares instances with the screen.

Today ActivateUserTask casts the activity to LifecycleOwner and reads Koin's lifecycleScope to back its inject() delegates. In call() it builds LoginParams.from with token?.value. With the updated libraries none of that resolves. I rebuild the scope by hand with getKoin().getOrCreateScope(getScopeId(), getScopeName()) on the activity. That mirrors what RepositoryTask now does, and the registration adapters and ExistingAccountErrorDialog reach the same result through a getKoinScope helper. The id and name matter. If they differ from what the activity itself uses, the task would get a second scope and its own copies of InsureeManager and ActivationDataHolder, silently splitting state. I also need to check whether anything still closes this scope when the activity is destroyed, since the old extension was tied to the lifecycle.

The cast now targets ComponentActivity, so the doc comment that still says LifecycleOwner needs updating. The failure mode stays the same: a ClassCastException while the task is being built. In call(), LoginParams.create with token?.getValue() keeps the null-token path intact. A test should check that the task and its activity resolve the same ActivationDataHolder instance, and that a null Firebase token still produces valid request params.